The theme picker's click listeners are hard to read and inconsistent. This one types its bottom sheet with an unclear class name (b_2) and switches night mode through an app-level ThemeManager helper. Its sibling listeners for the system and dark choices use an equally unclear static call. Every handler in the theme picker should use the standard Material bottom sheet dialog type and AppCompat's own default-night-mode setting. The light, dark and system choices should then read the same way and be easy to check against each other. Behaviour must not change.

In its light branch, ThemeModeClickListener clears PREF_IS_SYSTEM_DEFAULT_MODE, calls ThemeManager.setNightMode(1) and records dark mode as off in SessionManager. It then sets the three radio buttons by hand. The system branch checks only the system button and calls ThemeManager.setNightMode(-1). It sets the setting text to "System" and dismisses the dialog. It leaves the session dark flag alone. The dialog field and constructor parameter are typed as com.google.android.material.bottomsheet.b_2, a name that says nothing. The dark and system listeners next to this one do the same work through a call named e.f_2.v. Two spellings of one operation make it hard to confirm the handlers agree.

I'll type the dialog as BottomSheetDialog and call AppCompatDelegate.setDefaultNightMode directly with the same values, 1 and -1. In AppCompat these mean "night no" and "follow system", and the dark handlers pass 2. I could route everything through ThemeManager instead, but the library call is what the setting ultimately is, and it needs no extra layer. Before removing the ThemeManager call here, I still need to check that it does nothing beyond setting the default night mode. If it persists or broadcasts anything, that work would have to move somewhere explicit.

The same type and call change applies to SystemThemeClickListener, DarkThemeClickListener, DarkModeLabelClickListener and SheetActionClickListener. Any code that builds these listeners must then pass a BottomSheetDialog and a FragmentActivity, so those call sites need a look too. A test should pin down the following. The light click sets default night mode 1, stores the preference as false, sets session dark mode false, and leaves only the light button checked. The system click sets -1, shows "System", dismisses the sheet and leaves the session flag unchanged.